The received-goods order screen still calls the shop backend over plain http: confirming receipt of an order, loading the order list for status 3, and fetching delivery details. The rest of the app is moving all backend traffic to https, and this screen should match. Session ids and order numbers should travel over an encrypted connection, and the screen should keep working once the backend or the platform stops accepting cleartext. Nothing else should change: the same endpoints, parameters and behaviour, only the scheme.

In this fragment three methods build their request URLs from string literals that start with http. ShouHuo posts ShouHuoParams (sessionId and sn) to the order-complete endpoint. ShuJu does a GET on myOrder.jhtml with sessionId, lastId and status=3 in the query string. WuLiu does a GET on delivery.jhtml with sessionId and sn. Each method also writes a Log.d line that repeats the URL. In ShuJu and WuLiu that log leaves out the sessionId, and in ShouHuo it shows only sn. The need comes from the scheme alone: the session id goes in the query string or the form body, and with http it crosses the network in clear text.

An obvious option is to pull the repeated host prefix into one shared base-URL constant, since the same literal appears in every method here and in the sibling order tabs. I'm not doing that now. The other screens get the same in-place literal edit, and a refactor across many files would turn a scheme switch into a much bigger change. So I change http to https in each request URL. I change the matching log strings too, so logcat shows the address that is really called. Paths, query parameters, the status value and the callbacks stay as they are.

Edge cases: the backend has to serve these same paths over https. The app's network configuration and OkHttpJson still need a look, so a leftover cleartext setting doesn't hide a miss elsewhere. Any other http literal in this file, beyond these three methods, also needs checking. A test should intercept the calls and pin down that all three requests use https, with the same path, query string and form fields as before.